Saving an image to the gallery fails silently. If anything goes wrong while writing the picture, the user gets no message, and nothing is logged that would help debug it. Worse, when no output stream can be opened, the app still reports success and asks the media scanner to index an item that holds no image data. Saving should report success only when the image was actually written. Failures should be logged and shown to the user so they know the save did not work.

Right now this branch of `MultiActionLambda2` inserts a MediaStore entry and calls `openOutputStream(uri)`. If the stream is non-null it compresses the bitmap as JPEG at quality 100, then flushes and closes. Whether or not the stream was null, it then calls `activity.showSaveSuccess()` and sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. The surrounding `catch (e: Exception)` is empty, so a failed insert or write leaves the user with no feedback and leaves no trace in logcat. There is also a resource problem. If `compress` or `flush` throws, `close()` never runs, so the stream leaks.

I'll wrap the write in `out.use { ... }` so the stream closes on every path, and move the success message and the scan broadcast inside the non-null branch. When the stream is null, I'll delete the just-inserted `uri` so no empty gallery entry is left behind. In the catch I'll log with `Log.e` and call `activity.showError` with a failure message plus `e.message`. That matches how the image-saving helper elsewhere reports its own failures, which I'm updating the same way. A test should pin down four things: a successful save shows success once and broadcasts; a null stream shows no success and removes the inserted row; a throwing write shows the error; and the stream is closed on failure.